Every API call in the app has its own response class. Saving a farm location uses SaveLocationReponse, login uses CurrentUser, the video library uses VideoLibraryResponse, plants and topics use TopicsAPIResponse, and so on. Each of these repeats the same envelope of settings and success flag around a different payload. That duplication makes endpoints harder to add and keep consistent. The farm-location save should use the project's shared, generic response envelope with SavedLocation as its payload, as the other screens are moving to. The screen's behaviour should not change.

At present the farm-location screen builds a Call<SaveLocationReponse> from saveFarmLocation(params) and passes it to a WSClient<SaveLocationReponse>. The callback checks response.body() for null. On success it stores the row locally with the server id. When the success flag is false it shows the server's message. SaveLocationReponse is probably just an envelope around a SavedLocation plus settings. Other screens such as login, groups, nearby users, the video library and crops are being switched to one generic ResponseWrapper parameterised by their payload, so this screen should follow the same pattern.

The change here is narrow. The Call and the WSClient both take the type ResponseWrapper<SavedLocation>, the wrapper import comes in, and the old SaveLocationReponse import goes. This only compiles if saveFarmLocation in the Retrofit interface also returns Call<ResponseWrapper<SavedLocation>>, so that signature needs a look. The callback body I'm keeping as it is. It still needs checking that the getters it calls on the body, such as the settings, success flag, message and the location data, exist under the same names on ResponseWrapper. If the data accessor differs, the line that pulls out the server id has to be adjusted. SavedLocation is already imported, so nothing else is needed for it.

A test should pin down the three outcomes: a null body, a body whose success is false (message shown, nothing saved), and a success body (row saved locally with the server's id and the screen pops back). It should also check that Gson deserialises the save endpoint's JSON into the generic wrapper without losing the nested location.